The transaction history screen has no way back: tapping its back label (trans_hist_back) does nothing, so players get stuck on the page. It should return to the previous screen the way the other wallet pages do. The history request also still reads the token through the old accessor.

Today TransactionHistoryFragment finds its recycler and the no_results view in onCreateView but never wires the trans_hist_back TextView, so a tap on it has no effect. The sibling wallet screens, like the Okto transaction page, hook their back control to parentFragmentManager.popBackStack(). I'll do the same here, so back behaviour matches across these pages and the fragment stays unaware of its host activity. One thing still needs a look: if this fragment is ever shown without a back-stack entry, popping does nothing. Whoever opens it should probably add it to the back stack.

The other fragments read the token through the AppPreferences.token property. This fragment still calls AppPreferences.getToken(), so I'll switch the transactionHistory call to the property. The header values and request body stay as they are. A test should open the fragment on top of another screen, tap trans_hist_back, and assert that the previous fragment is showing again.